For non-continuous periods, the "every day of period" condition never finds the last day of the subperiod: the interval-by-interval search keeps examining the same interval and can loop indefinitely. The free/working day check also uses the wrong day type. Both should behave correctly.

In CompAbsEveryDayOfPeriod, when ivPeriod is not continuous, the code walks interval by interval to find the last day of the subperiod. Inside the while loop it calls ivPeriod.setTime(ipTime, ipContext) at the start of every iteration, then sets the day index in the current interval and adds one day in the period. Because each pass resets the period back to ipTime, the advance is thrown away. The loop keeps re-checking the first interval and probably never reaches `finished` unless that first check already succeeds. The fix is to set the time once before the loop so each iteration moves on from where the last one stopped.

The second problem is in the later branch that decides whether the day found is free or working. It tests ivDayType == 29, but this block works with localDayType, which is probably adjusted from ivDayType earlier. Comparing against the member field can pick the wrong predicate. I'll switch it to localDayType. A test should use a non-continuous period that spans several intervals and check that the last day is found and the loop ends. A second test should cover the free-day type (29) path through this branch.